DrawableTransformer is built on the app's own resource abstractions: ResourceTransform, ResourceHolder, LoadOptions, BitmapTransform, DrawableTransform and the app's BitmapPool, BitmapResource, GifDrawable and Preconditions. Because of this it cannot be plugged into Glide's decode and transcode pipeline, which expects Glide's own transcoder contract and resource types. The class should act as a Glide transcoder. Bitmap-backed drawables should still go to one delegate and GIF drawables to another, so that drawable conversion runs through the image library the rest of the app uses.

Right now DrawableTransformer implements the app-local ResourceTransform. Its transform(ResourceHolder, LoadOptions) casts resource.get() to Drawable. A BitmapDrawable is wrapped in a BitmapResource using the BitmapPool held in first, and that result goes to the BitmapTransform in second. A GifDrawable goes to the DrawableTransform in third. Any other Drawable yields null. None of these types are Glide's, so Glide cannot register or call this class. That is the need I'm addressing.

My plan is to implement Glide's ResourceTranscoder and rename the entry point to transcode(Resource, Options). I'll swap the imports to Glide's Options, Resource, bitmap_recycle.BitmapPool, BitmapResource, GifDrawable and util.Preconditions. I'll keep the three untyped slots and the casting dispatch as they are, and only change the casts on second and third to ResourceTranscoder. Giving the class typed generic fields would be cleaner. But the slots also serve toEntry(), which reads them as Integer, a non-null Object and ArrayList, so I'm keeping them untyped and updating the class comment to say the transcode path expects a BitmapPool and two ResourceTranscoders.

The edge cases stay the same. A resource that doesn't hold a Drawable, or a slot holding the wrong type, still throws ClassCastException, and any other Drawable type still returns null. Every caller that builds this object has to pass Glide types now, and any code that called transform() needs updating. I still need to check those callers. A test should cover three things. A BitmapDrawable should reach the second transcoder as a BitmapResource built from the pool in first. A GifDrawable should reach the third transcoder with the original resource. A plain ColorDrawable should return null.